The built-in "小路" helper account's user id and its login credentials are typed as literal strings in many classes, including the login screen. Any change to them means hunting down every copy, and a missed one quietly breaks login or special handling. They should be defined once, with behaviour unchanged.

Right now `login()` compares `fStr_AccountNum` against a literal account number. It compares `fStr_Passward` against `Tools.string2MD5` of a literal password. When both match, it builds the user from `new User().getLulu()`. The same id literal also drives several checks. The friends adapter skips the detail screen for it. `MsgProvider` skips the relation where-clause. `UpdateUserInfo` skips network refreshes. `LayoutFriends` suppresses its menu. `LayoutDocInfo` hides the add and delete buttons. `UserInfoProvider` creates the seeded user and relation rows. Nothing ties these copies together.

I'm moving the values into a shared constants class and pointing every site at it. The login account and password get their own named entries rather than reusing the user-id entry. The account number and the user id happen to share a value, but one is a login name and the other a record key. `UserInfoProvider` still builds a SQL where-string with the id inline, so that probably needs a look too. A test should show that logging in with the built-in credentials still yields the `getLulu` user, and that the id-based skips behave as before.